Showing a collection's products currently requires an explicit sort option. There is no way to ask for the products in the collection's own order. Callers that have no sort selected, such as a first load or a store without sort choices, should be able to request unsorted products, and get them in the collection's default order.

Right now `fetchCollectionProducts` and the private `fetchSortedProducts` both take a non-null `BaseSortOption`. When `filterQuery` is null or has no filters, the sort path forwards that option to `sortDataSource.fetchSortedProducts`. The sort data source interface now accepts a nullable sort option, with null meaning the collection's own order. The Shopify source falls back to `COLLECTION_DEFAULT` and the Algolia base source falls back to its main index. So the repository only has to stop forcing a value. I'll make `sortOption` nullable in both signatures and pass it through unchanged, rather than picking a default such as the first entry of `sortOptions` here. That keeps the choice of "default order" with each data source.

The repository interface this class overrides must also take a nullable sort option. Callers such as view models may still need a check. The filter path ignores sortOption, so nothing changes there. `hasReachedLastPage` is still taken from `canFetchMoreProducts`. A test should pin down that a null sort option with no filters reaches the sort data source as null and that paging still updates `hasReachedLastPage`.